After saving a free-form request, the create screen can call navigateUp more than once while it is still in composition. That may pop more than the intended screen or repeat the reload signal. Saving should go back exactly one screen and tell the previous screen to reload once.

Right now CreateFreeFormRequestScreen checks viewModel.goBack.value directly in the composable body. While that flag stays true, every recomposition before the screen leaves composition sets STATE_RELOAD_PASS on the previous entry's savedStateHandle and calls navController.navigateUp again. The first call already popped this entry, so a second call probably pops the screen beneath it as well. The cause is that nothing ever clears the flag.

My fix is to set goBack back to false right after navigateUp, so the block runs once per save. The order stays as it is: write the reload flag while previousBackStackEntry still points at the screen that must reload, then navigate, then reset. I could wrap this in a LaunchedEffect keyed on the flag instead. But the same plain-if pattern also appears in PassViewScreen, CreatePassRequestScreen and PassCreateEditView, so I make the same one-line reset there and keep them consistent. A test should save once and check that the back stack shrinks by exactly one entry and the previous screen reloads once.